The shadow-model rollout code still builds its per-day comparison record and its `ShadowRolloutSummary` with the old field names, while the shared coach models are moving to a new vocabulary (for example `confidence`, `candidateIssues`, `sourceEpochDay`). Until these call sites use the current names, this part of the module will probably not compile. I want the rollout comparison and summary to build against the new names, with exactly the same values and behaviour as before.

Right now the comparison is built with `baselineMissingEvidence`, `candidateMissingEvidence` and `safetyReasons`. The summary is built with `comparisonCount`, `completeDays`, `compatibleDays`, `undecidedDays`, `matchedDays`, `actionMismatches`, `safetyMismatches`, `rollbackTargetId` and `ledgerHash`. The arbitration objects are being moved to the renamed fields at the same time, so I am treating the new names as the target. I am not reverting the models to the old ones. I still need to check the record declarations to confirm the exact new parameter names.

Each name maps one to one. The missing-evidence pair becomes `baselineMissing` and `candidateMissing`, and the safety reasons become `issues`. In the summary, `storedComparisons` takes `orderedUnique.size` and `comparisons` takes the count of latest complete days. `cleanComparisons` takes `compatibleDays`, and `excludedComparisons` takes the difference between those two sizes. `matches` takes the MATCH count, `decisionChanges` takes `actionMismatches` and `rollbackRequired` takes `safetyMismatches`. `rollbackToken` keeps the "rollback-" prefix plus the first 16 characters of the ledger hash, and `reportHash` takes the hash itself. Because these are named arguments, mixing up two of them is the main risk. `comparisons` and `storedComparisons` are easy to confuse.

I am deliberately leaving the local variables (`actionMismatches`, `safetyMismatches`, `ledgerHash`, `compatibleDays`) and the hash input alone. Renaming those would cost more and could shift `comparisonHash` or `ledgerHash`.

A test should build a small ledger with duplicates and incomplete days. It should then check every summary field against the expected counts, confirm the rollback token format, and confirm that the hashes are unchanged for a fixed input.